Across the player app, and especially in MainActivity, the reactive chains pick their threads through calls like `a.b.i.a_2.b()`, `a.b.i.a_2.c()`, `a.b.i.a_2.d()` and `a.b.a.b.a_2.a()`. Nobody reading them can tell which is the I/O pool, a fresh thread, the single worker or the Android main thread without tracing each one. That makes thread bugs, such as touching views off the main thread, hard to spot in review. I want every chain to say plainly which thread it uses, with no change at all in which thread actually runs the work.

Today MainActivity chooses threads through factory calls whose names say nothing. `a.b.i.a_2.b()` and `a.b.i.a_2.c()` appear as subscribe-on targets for repository lookups, the MediaStore cleanup and the sleep-timer and played-time polls. `a.b.i.a_2.d()` is used where work has to be serialised, such as the play-state handling and the one-second delay that checks `PlayerBroadcasts.currentSong`. `a.b.a.b.a_2.a()` is the observe-on target in front of every block that touches views: `setupQuickControls`, `refreshMediaState`, the song observer. From these uses I read `b()` as the I/O scheduler, `c()` as new-thread, `d()` as single, the bare `a()` in the same holder as computation, and the other holder's `a()` as the Android main thread. I can infer that only from context, so I need to confirm each mapping against the RxJava and RxAndroid factories before I replace anything.

The need is readability, not a fault in behaviour. A reader has to work out what each scheduler is before judging whether a chain is right, for example whether the `getSongByPath` lookup really runs off the main thread. Using the named factories, `Schedulers.io()`, `Schedulers.newThread()`, `Schedulers.single()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, makes each chain say what it does. It also means adding imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could wrap the unclear calls in local helper methods or constants. That would be one more layer to learn, and it would still leave the unclear names in place underneath. Calling the standard factories directly is shorter and matches what anyone who knows RxJava expects to see. I will not move anything between schedulers while I am here. Some choices are debatable, such as using `newThread` for short polls or `single` for the `playAll` chain, but mixing a behaviour change into a readability pass would hide it.

The main risk is a wrong mapping. `single` and `newThread` both run work off the main thread, but `single` serialises everything on one shared worker, so swapping them would quietly change ordering. I also have to keep each call in its current position. The `.b(...)` calls appear to be subscribe-on and the `.a(...)` calls observe-on. In some chains the scheduler goes straight into `.a(...)`, as in the play-state and delay chains, and that placement has to stay. Everything else in these chains stays as it is: the remaining unclear names such as `a.b.b_2`, `u.b` and the disposable type, the lambdas, and the `disposables.a(...)` bookkeeping. The timer overload in MusicService that takes a scheduler argument must keep its argument order.

The same pattern shows up in FileListFragment, AlbumEditorActivity, PlaylistDetailsFragment, MusicService and MainFragment, and probably in more files. I should search the whole project for every `a.b.i.a_2.` and `a.b.a.b.a_2.a()` call and convert them all in one pass, so the codebase ends up with one style. Each file also needs the two imports, and I should check that none of them already has a clashing simple name.

A unit test can pin the mapping down. With RxJavaPlugins and RxAndroidPlugins hooks installed, the test can record which scheduler each factory returns. It can then assert that a representative chain subscribes on the I/O scheduler and observes on the main-thread scheduler. Beyond that, a manual check of playback start, the sleep timer and album edits should show no new main-thread violations under StrictMode.